Our Volley StringRequest calls pass the HTTP method as a bare integer, 0 for GET and 1 for POST, in AddBrainStromActivity and many other screens and dialogs. Readers have to remember Volley's numbering, or depend on comments, to tell which verb a request uses. The method should be clear from the call itself, with no change to behaviour.

In AddBrainStromActivity, the brainstorm detail fetch builds its StringRequest with 0, and the save request builds it with 1. Volley treats these as GET and POST, but nothing at the call site says so. Other files add comments like "Method 0 is GET in Volley's numbering" to make up for it. The library already has named constants for this in Request.Method, so I'll use Request.Method.GET and Request.Method.POST and import com.android.volley.Request. Adding local constants or leaving comments would just repeat what Volley already defines.

Each literal maps to the same verb, so requests, URLs and listeners keep behaving exactly as before. I'll make the same swap in AddVoteActivity, ApiUrlBuilder, LearnRecordActivity, RecordListActivity, ResoucesListFragment and PrepareLessonsActivity. The dialogs already spell out fully qualified Volley names, so there I'll write com.android.volley.Request.Method.GET to match and skip the import. The old "Method 0/1" comments become redundant and can be trimmed. There's nothing new for a test to pin down. A build, plus a quick check that the fetch and save still succeed, is enough.